On the points screen, the list of tasks that earn points can show a task as completed ("已完成") even when the user has not done it, for example "完善个人信息". A task should only be marked completed once it is actually done, so users know what remains to earn points.

The points test class already drives the app through its helpers: it logs a user in, opens the "me" tab, opens the points screen, and checks history text and the server record. Nothing covers the task list reached from the points screen through jifen_get. The complaint is about how a not-yet-done task's row is labelled. I suspect the completed label is probably applied without checking the user's real status. That still needs a look in the list code.

I want a regression test first. It logs in as 13800138001, opens the points screen and then the task list, and waits until "完善个人信息" appears, because the list probably loads asynchronously. Then it asserts that the text of that task's row, found with AppRun.row, does not include "已完成". Checking only that row keeps the test independent of other tasks' state. This needs assertFalse imported. It assumes this test user has not completed their profile on the test server, which I should confirm.